The factory classes in li.yapp.sdk.di build against in-house packages (binding.Factory, checks.NullGuard, provision.Provider) instead of Dagger's runtime and javax.inject. They should target the real Dagger and javax.inject types, so the graph wires up under standard Dagger and null @Provides results fail with Dagger's usual error.

Right now ApplicationModule_ProvideYLAnalyticsServiceFactory imports binding.Factory, provision.Provider and checks.NullGuard. Its static provideYLAnalyticsService calls instance.provideYLAnalyticsService(application) and passes the result to NullGuard.checkNotNull before returning it. The factory caches nothing. Sibling factories in the same package have the same imports. The fix is to move every one of them onto dagger.internal.Factory and javax.inject.Provider at once. If only some moved, the component would mix two Provider types and would not compile.

For the null check I want Preconditions.checkNotNullFromProvides rather than plain checkNotNull. It still fails eagerly on a null module result, which is what the inline comment promises. It also reports the failure as a null coming from a @Provides method. ActivityModule_PermissionManagerFactory also needs its ui.HostActivity swapped for androidx FragmentActivity. A test should assert that a module returning null makes the static provide method throw, and that a non-null result passes through unchanged.